The coordinate pager keeps the selected tab in a field separate from the one the pager screen reads when the app bar expands. Tracking, list refreshes and tab-row visibility can then disagree about which tab is active. All of them should follow one selected-tab value.

Today `onTabSelected` posts `pos` to `selectedTabIndex` and writes it into `currentPage.value` before tracking. It calls `reloadItems()` only when that value is 0, 1 or 2, then calls `trackTabSelection()`, which switches on `currentPage.value`. The pager fragment's expand callback decides whether to restore the tab row by reading a different field. That is how the two drift apart. I want the observable `tabType` to hold the selected tab. I'll set it with `tabType.set(pos)` before tracking and read it with `tabType.get()` in both the reload condition and the tracking `when`. The fragment's expand logic will read `tabType` too. I'm moving the state into one field that the UI will also consult, rather than adding a sync step between two fields.

`tabType.get()` can probably return null before any tab has been selected, and the existing `0, null` branch still routes that case to timeline-new tracking. For tabs 0–2 I'll call `rebuildDisplayList()` instead of `reloadItems()`. I still need to confirm it refreshes the list the same way. The renamed observers and bindings in the popular and pager fragments need checking against the view model. A test should show that selecting tab 3 tracks tab 3 without rebuilding the list, that tabs 0–2 rebuild it, and that an unset value tracks as the timeline-new tab.